The palettes screen's navigation directions use unclear method and marker-type names that do not line up with the navigation library's directions contract or the Kotlin runtime's type names. I want them to use the standard names so the class builds against those libraries and matches the other directions classes that are being brought in line.

Right now the class exposes a static Companion built through a constructor that takes an unclear g.v.d.e_2 marker and ignores it. The palettes-details action overrides b() to return R.id.actionPalettesDetails and a() to return a Bundle holding paletteID. Those @Override annotations only hold if the implemented interface declares b() and a(). Against androidx's NavDirections, the contract is getActionId() and getArguments(), so I rename both and keep their bodies. I swap the marker for kotlin.jvm.internal.DefaultConstructorMarker, as in the sibling directions and args classes.

I also lowercase the static field to companion, matching how ColorsFragmentDirections already reaches GlobalDirections.companion. SettingsFragmentDirections and PalettesDetailsFragmentArgs still keep Companion, so every reference to PalettesFragmentDirections.Companion needs a look and update. A test should check that the action reports R.id.actionPalettesDetails and that its arguments bundle carries the given paletteID under the "paletteID" key.